The small comparison helpers in the auto-task classes (AutoFight, AutoUseItem, ItemCollectorTask and others) have meaningless parameter names like i, i1, o1, a, b. These make the helpers harder to read and inconsistent from class to class. Give them descriptive, uniform parameter names everywhere without changing any behavior.

In AutoFight the private static helpers isNotNull, isNonZero, notEquals, lessThan, isPositive, isZero and equalsInt each wrap one comparison. Their parameters are named o1, i and i1. The sibling task classes have the same kind of helpers, named with i/i1 in some places and a/b in others. Nothing is broken. The names just say nothing, and they differ between files, so anyone reading across the tasks has to re-parse each one.

I'll use one convention everywhere: a lone operand is "value", and a pair is "first" and "second". That keeps the operand order obvious for lessThan and similar helpers. I'm not renaming the helpers themselves or folding them into a shared utility. That would touch every call site, while renaming parameters stays local to each method body. Because parameter names aren't part of the call contract, no callers change. The comparison bodies stay identical, so existing behavior tests should pass unchanged. No new test is needed beyond compiling every affected class.